The proposed IDG calendar gets two things wrong. For an open-ended episode, the earliest allowed date falls one day past the end of the current benefit period; a 90-day period starting on day 1 should allow day 91, not day 92. Also, a newly created proposed visit is not always kept in the same list the calendar shows, so it may not appear or be saved with the other entries.

The minimum-date computation takes the open-ended branch when there is no episode end date and a positive benefit period. It adds the current benefit period length plus one to the episode start date, using field 5, the day field. Since the start day counts as day 1, a 90-day period covers days 1 to 90, so the first allowed day is start plus the length, which is day 91. The extra one skips a valid day. I am dropping it and fixing the comment's example. The branch with an explicit end date still returns end date plus one, and that is correct, so it stays. The null return when neither condition holds also stays. A test should pin a 90-day period from day 1 to day 91, and check that the end-date branch is unchanged.

Separately, the visit-creation method adds the new entry straight to _proposedVisits. It should add it through getCalendarEntries(), so the entry lands in whatever list the base model shows and clears on saveAll or reset. That is probably the same cached list, but going through the accessor keeps it consistent. A test should check that a new entry appears in getCalendarEntries().